In two-way mode, the direction arrow can point the wrong way when a game starts. If an earlier easy game or a frozen turn left the sprite rotated, and the first round's direction matches the stored one, the arrow keeps its stale heading. Players then get a misleading cue.

In the direction-setting method of PlayScene, after storing the new direction and clearing the entity modifiers on directionSprite, the sprite is rotated only when gameMode is TWOWAY and isChanged is true. Repeating the same direction leaves the rotation untouched. That relies on the sprite's rotation always matching this.direction. Yet an easy game or a frozen turn can leave the sprite heading the other way. On the first round of a new game, where animate is false, a repeated direction then skips the update and the arrow stays wrong.

I am widening the condition to isChanged || !animate, so the non-animated path always sets the rotation outright. I am not forcing rotation on every call, because an animated RotationModifier from 180 to 0 on an unchanged direction would visibly spin the arrow for nothing. A test should start a TWOWAY game with the sprite deliberately rotated wrong and the same direction. The arrow should match the direction, and a repeated direction mid-game should still not animate.